The holder that shows a linked account's balances and photo does not build. It imports the R class twice. Where no userKey is available, it calls a number formatter in a style that probably does not match how that helper is declared. It also asks Glide for a request option under an unclear name that is probably not part of RequestOptions. I want the row to compile again and behave as intended: formatted main balance, data and voice values, and the account photo shown cropped to a circle.

In LinkAccountsViewHolder, the bind logic has two paths. When mvpApp, its dataManager or its userKey is null, the mainBalance, data and voice values go through formatNumber. Otherwise they are converted to Double and shown with formatAmount. The second path looks fine. The first calls formatNumber as an extension on the value. I believe the helper is a plain top-level function that takes the value as an argument, so the call does not resolve. The photo load applies RequestOptions.p0(). That name is unclear, and the round-avatar intent elsewhere in the adapters is RequestOptions.circleCropTransform(). The duplicate import of mm.cws.telenor.app.R is a plain compile error on its own.

I'll keep the null-safe chain and wrap each call as value?.let { formatNumber(it) }. That way a missing value still leaves the TextView text null instead of throwing. I won't change formatNumber into an extension. Other callers probably depend on its current form, and the same call-style fix fits the doubleToString uses in the FnF fragment and SharedAccountViewHolder. For the image I'll switch to circleCropTransform(). The same replacement, along with placeholder() wherever the odd chained call appears, is needed in ContactViewHolder and FnfManagementFragment. I'll also drop the second R import.

A test should bind an item with no userKey and check that each TextView shows the formatNumber output, and that a null value leaves the text empty. With a userKey, the formatAmount path should be unchanged. When photo is non-null, the load into ivPhoto should use a circle crop. When it is null, no load should happen.